The recharge detail screen gives no way to switch off an auto top-up, even when the server provides a page for it. Users should get a link there that opens that page. Separately, picking a country must reliably navigate onward without thread errors.

Today ModuleNavHost wires the recharge detail screen with back, product type and operator-change callbacks, but has nothing for cancelling an auto top-up. The content composable needs a new optional callback that takes the cancel URL from `state.cancelAutoTopUpURL`. The card should show its off-label button only when that URL is present, so a null URL means no button. In the host I pass `NavCallbacks(nav, 1)`. What the 1 selects is unclear, and I still need to check that it leads to the web view with the URL. I give the new parameter a default so other callers keep compiling.

In CountryScreen, `scope.launch` runs `viewModel.selectCountry` and then navigates. The save resumes off the main thread, so the pop or navigate that follows can run on a background thread. I could wrap only the navigation in a context switch. Launching the whole block on `Dispatchers.Main` is simpler, and the suspend save still does its own work. Tests should check two things: after selecting a country, every branch (including the `fromRecharge` pop) navigates on the main thread, and the cancel button appears and passes its URL only when one exists.